The catalog chapter adapter calls its null checks through single-letter methods, Intrinsics.f and Intrinsics.a, so a reader cannot tell which check each call makes. The catalog page adapter, the recharge and ranking adapters and others have the same problem. I want the chapter adapter's calls to use the descriptive Kotlin check names, matching the other adapters. The argument labels, the bind logic, the stable-id setup and the click handling should not change. Names that say what they do make the adapters easier to read and review together.

Today CatalogItemAdapter calls Intrinsics.f on incoming parameters and Intrinsics.a on values it has just fetched. The parameters are the constructor's data collection, the holder in onBindViewHolder and the parent in onCreateViewHolder. The fetched values are the bound item, holder.itemView and parent.context. Each call passes a label such as "data", "holder" or "getItem(position)?:return". The pattern suggests that f is the parameter check and a is the expression-value check, but the names themselves are unclear. I want to spell them out as checkParameterIsNotNull and checkExpressionValueIsNotNull.

I am renaming the calls rather than deleting the checks or swapping in Objects.requireNonNull. The catalog page adapter is getting the same renaming in the same places, with the same labels. The recharge and ranking adapters are moving to the kotlin.jvm.internal.Intrinsics names too. Using identical helper names across all the adapters keeps them consistent. It also keeps whatever failure type and message format the Kotlin helpers produce. The labels stay exactly as they are, so any message that includes them should read the same. This file already refers to Intrinsics, so the import probably needs no edit. I still need to confirm that the Intrinsics class this file resolves to has both descriptively named methods, so the file compiles.

Nothing else in the adapter changes. The free, VIP and limited-free visibility branches stay put, as do the title colour, setHasStableIds(true) and the throttled CatalogItemClickAction. The null-item early exit in onBindViewHolder stays too: when getItem(i) is null, only the holder check runs. A test should pin down three things. Passing null data to the constructor, or a null parent to onCreateViewHolder, should fail with the "data" and "parent" labels. A normal bind should still set the title text, and should still attach a click listener to itemView.